The crash-report upload in CrashHandler is hard to read because its local names say nothing about what they hold. The target address for the report is kept in a variable called `sb`, which looks like a StringBuilder. The device identifier is kept in `oaid`, even though it is filled from the IMEI first and only falls back to the OAID. Anyone tracing where a crash report goes, or which identifier it carries, has to reread the code. I want names that match their contents, and the upload should behave exactly as it does now.

In the background runnable, the handler builds the report address and the payload. It picks a base host, which is `logUrl` unless `getDevInfo()` supplies another. It replaces the first "rhs" with "xtsb", appends `IApplication.URL_UPDATE_TIME`, and stores the result in `sb`. For the device id it calls `SDKUtils.getIMEI`. If that is empty it tries `SSPSDK.getInstance().getOAID()`, and if that is also empty it uses `getPsuedoID` when filling the "deviceId" parameter. The names mislead in both places. `sb` suggests a builder, though the value is a plain final String. `oaid` says the value is an OAID when most of the time it is probably an IMEI. That is where the confusion comes from.

My fix is to rename only. `sb` becomes `reportUrl`, and it is used for the debug log and for `httpConnect`. `oaid` becomes `deviceId`, which matches the key it is put under. Renaming `oaid` to something like `imeiOrOaid` would describe the lookup order, but that order is already plain in the code; what a reader needs is to see what is sent. I will not touch the "rhs"/"xtsb" replacement, the parameter keys, the empty-value fallbacks or the clearing of "ssp_game_crash". The misspelled `getPsuedoID` belongs to another class, so I leave it as it is here.

There is no new edge case: the empty checks and the final fallback stay exactly as they are. I need to make sure every use of each variable is renamed so nothing still points at the old name. Both variables are local to `run()`, so nothing outside the method is affected. The same cleanup is worth doing in the sibling classes: `mWhat` and `compact` in HttpTask, and the misleading argument names in Floating. A test should confirm that the request still goes to the host with "xtsb" in place of "rhs" plus the update-time path, that the JSON body has the same keys, and that "deviceId" still follows the IMEI, then OAID, then pseudo-ID order.